Several static byte tables and a few assignments in GameCanvas wrap every value in explicit `(byte)` casts, even where the values already fit in a byte and the source is already a byte. This noise makes the tables (`defaultBuffer`, `cellTable`, `layoutOffsets`) hard to scan and compare, and it hides which conversions actually matter. I want the redundant casts gone so the data reads as plain numbers and the code is easier to review. Every table entry and every runtime value must stay exactly the same, and the file must still compile.

The three static byte arrays are `defaultBuffer`, `cellTable` and `layoutOffsets`. Each one writes every element as `(byte) n`. Every literal in them is small. `defaultBuffer` is all -1. `cellTable` runs from 0 to 10. `layoutOffsets` has values up to 32, with 21 near the end. A few statements follow the same habit. `runStage` casts the literal 31 in a ternary. Two menu drawing loops cast `saveData[...]` into `byte byte0`. `leftCursor` is assigned `(byte)(saveData[40])` in two places. `opponent` gets a cast around a ternary whose branches are both `saveData` elements.

These casts are redundant because of how Java converts values in assignments. An array initializer for `byte[]` accepts an int constant expression if the value fits in -128..127. Every value in these tables does, so dropping the cast leaves the stored bytes unchanged. For the ternary in `runStage`, one operand is `saveData[40]`. The other is the constant 31, which fits in a byte. Under the conditional typing rules the whole expression is then of type byte, so `final byte eventCode` still compiles. In the `opponent` ternary both branches are elements of `saveData`, so the result is byte as well. In the plain element reads, `saveData` is already a byte array; the `final byte eventCode` line assigns `saveData[40]` with no cast at all. So a cast from byte to byte does nothing.

Another route would be a helper method or an `int[]` table narrowed when read. I'm not taking it. It changes the types other code reads and adds a conversion where none is needed. Plain literals in the existing byte arrays give the smallest change with the same meaning. I'm also keeping the odd row grouping and the blank lines inside the initializers. That keeps the data layout recognisable next to the previous form and keeps the element counts easy to check. The comment above `defaultBuffer` says it has 33 entries to match `cellOccupant`.

The main edge case is range. If any literal were outside -128..127, removing its cast would turn a silent wraparound into a compile error. No value in these tables is near that limit. Another risk is an expression that isn't a compile-time constant, such as an int variable or arithmetic on non-constants. That would need the cast to narrow. Every expression I'm touching is a literal, a single byte array element, or a conditional whose branches are byte array elements or a byte-sized constant, so none of them depend on the cast. I need to confirm the types of `leftCursor` and `opponent`. They are probably byte fields, and if so they accept a byte source without a cast. If either turns out to be int, removing the cast is still harmless, because widening a byte gives the same value as before.

Nothing else in the file depends on these changes. The comparisons `byte0 == saveData[40]` and the indexing `menuLabels[(byte0 * 3 + 2)]` see the same values as before. `drawFrame` does too. I'll only touch casts that are provably no-ops, and leave any cast that actually narrows an int.

For verification, the first check is that the file compiles; any out-of-range literal or wrong ternary type would fail there. A test should then pin the exact contents of the three tables. It should check the length of `defaultBuffer` is 33 and that all its entries are -1. It should also compare `cellTable` and `layoutOffsets` element by element against the expected values, including the entries 10, 21 and 32. A behavioural check on the stage event should confirm that `eventCode` is 31 when `allowInput` is false, and that otherwise it equals `saveData[40]`.